The factory that builds AlgoliaManager refers to its dependencies by unclear type names: the provider type, the factory interface, and the dispatcher type passed to the manager. AlgoliaManager's constructor now takes a kotlinx CoroutineDispatcher, so the factory has to match it. The factory should be written against the real dependency-injection and coroutine types, in line with the other injection factories in the codebase. That keeps it readable and keeps it compiling. What it builds and how must not change.

Right now AlgoliaManager_Factory imports a_2, h0_2 and d_2 from packages with unclear names. It implements d_2, holds two fields typed a_2, and in get() casts the dispatcher provider's value to h0_2 before calling newInstance. The create and newInstance signatures use the same names. The meaning is only clear from the field names dispatcherIOProvider and algoliaCredentialManagerProvider. I am changing AlgoliaManager's constructor to take a CoroutineDispatcher annotated with @DispatcherIO. newInstance hands its ioDispatcher straight to that constructor, so the two types have to agree or this file stops compiling.

I am switching to javax.inject.Provider for the provider fields and parameters, dagger.internal.Factory for the implemented interface, and CoroutineDispatcher for the cast and the newInstance parameter. This is the same mapping I am applying to the login module factories, such as LMNetworkModule_GetApiStratAuthServiceFactory, so the factories stay consistent. I could move to parameterised Provider<CoroutineDispatcher> and drop the casts. I am keeping raw Provider and explicit casts so that each factory changes only by name and does not change shape. A side effect is that a wrongly bound provider still fails on the cast at runtime, not at compile time, just as it does today.

Behaviour should stay identical. get() still builds a new AlgoliaManager from whatever both providers currently return. create still just wraps the constructor, and newInstance still bypasses providers. Other places that use AlgoliaManagerBase, or that build this factory with the old provider type, probably need the same update and still need a look. A test should check that get() passes the provider-supplied dispatcher and credential manager into the manager. It should check that successive calls produce distinct instances. It should also check that newInstance accepts a CoroutineDispatcher directly.